Every backend-driven test repeats the same few lines to log a user in. It registers a number, fetches the user by that number, puts the result on FrontEngine and saves it. This copy-paste is easy to get wrong, for example with a mismatched number format. Tests should sign in with one call instead.

Today the setUp of FloatingPlayerLiveServiceTest calls BackendCalls.register with "+923001230610". It then calls check_user_by_number with the local form "03001230610" and parses the response with Gson into UserModel. It assigns getData() to FrontEngine.getInstance().user and persists it via saveData under Strings.user. Feed, menu, prayer, overlay, radio and remote-channel tests carry the same block, each retyping the number in two formats. FeedTest additionally initialises the Facebook SDK by hand.

I'll fold this into a BackendCalls.signIn(phone, name) helper that returns the uid, as register did. Tests that keep uid still get it. It probably has to derive the local "0…" number from the international one itself, and it probably needs to absorb the Facebook initialisation so FeedTest can drop it, which still needs a look. Here setUp becomes a single signIn call. The FrontEngine, Strings, UserModel and Gson imports go away because nothing else in the file uses them. The existing live-service tests should keep passing unchanged, which confirms the engine user is still populated and saved.